The fare enquiry result screen's code is hard to follow because several views have generic names. The Tuesday label and the fare text view go by numbered names, while the other weekday labels follow a "_cons" naming pattern. The fare text view is also reached through a second local alias inside the class-selection listener, so one view has two names. This slows anyone checking which view a fare update goes to. I'd like these views named after what they show, with one name per view and no change to what the screen displays. The seat query screen has the same kind of alias and should be tidied the same way.

Right now the result handler looks up the day-of-week labels and the class radio buttons with findViewById. Most of the day labels are locals named after their day, such as mon_cons and wed_cons. The Tuesday label, though, is a field called textView3, and the fare display (R.id.fare_txt) is a final local called textView2. After the initial selection logic, the code also declares `final TextView textView = textView2;`. The segmented group's OnCheckedChangeListener writes each fare through that alias. So the same fare view is written as textView2 in the initial-selection branches and as textView in the listener. Nothing is broken. The cost is readability: a reader has to trace the alias to confirm that both paths update the same view.

The fix is naming only. I'll rename textView3 to tue_cons so it matches the other weekday labels, and rename textView2 to fare_txt_cons after its resource id. Then I'll drop the textView alias and have the listener write to fare_txt_cons directly. That works because fare_txt_cons is already declared final, so the anonymous listener can capture it without a copy. The alias bought nothing.

I considered making tue_cons a local like its siblings, but I'm leaving it a field and only renaming it. Something else may read it, and that still needs a check before I narrow its scope. A rename has no risk, and the visible behaviour is identical. Every use is nearby: the declaration, the findViewById assignment, and the two setTextColor calls in the daysOfWeek_split[1] check (green when it is "1", otherwise LTGRAY).

Not every copy in this handler is useless, so I have to tell them apart. radioButtonSl exists to hold the SL button before radioButton6 is overwritten, and the comment says the listener's SL branch relies on that. That is a real snapshot, so it stays. The textView alias was taken from a final local that never changes, so removing it cannot change what the listener sees. I'm also leaving the listener's branch structure and its button colouring exactly as they are. Whether each branch highlights the button the reader expects is a separate question that still needs its own look, and mixing it into a rename would hide it.

The seat query result screen has the same pattern. There, the field wed is reassigned to fare_txtview just before the listener, with a comment saying the listener shows the fare through it. Its switch cases then call wed.setText. I'll remove that assignment and its comment and write to fare_txtview directly in each case. wed seems to be a day label elsewhere, so reusing it for the fare view is misleading. It may also leave wed pointing at the fare view after the assignment, which I should confirm doesn't matter to later code.

For testing, the behaviour to lock in is unchanged output. On first load, the fare text should show the fare for whichever class is pre-selected, for example 1A showing str_fare_1A. Each tap on a segment should replace the text with that class's fare. The Tuesday label should be green when the second day flag is "1" and light gray otherwise. Running the same checks on the seat query screen confirms the fare still updates there once the wed alias is gone.